When loading a page of the video list fails, for example because the network is off, the pull-to-refresh layout is never told the request ended. A pull-up then cannot be retried once the network is back. Failed loads should end cleanly so the user can simply pull again.

Today the failure callback on the list request is empty. The refresh or load-more gesture that started the request is never finished, so the layout probably stays stuck in its loading state. If the very first load from initData fails, canRefresh also stays false for good. On top of that, startIndex has probably already been moved forward for the page that never arrived. A later pull would then ask for the page after it, or stop making sense.

In onFail I finish the gesture in the same way for both directions. If canRefresh is set, I call both refreshFinish and loadmoreFinish with 1. The callback does not know which gesture started the request, and finishing the idle one is probably harmless. Then I set canRefresh to true. I rebuild startIndex from what is actually on screen, (videoInfosList.size() - 1) / num, instead of undoing an increment. That works however the index was advanced, and Java's integer division gives 0 for an empty list. The paging test should pull up at item 19 while offline, then pull up again online and expect more than 20 items.